TextLayoutHelper is hard to read and maintain because it talks to its state holders and helpers through classes with opaque names: the int state for the index and offset, the float state, the null checks, the glyph check and the index range. Nobody can tell what these calls do without digging. I want the class written against the well-known Compose runtime, Kotlin standard library and androidx core APIs it depends on, with behaviour unchanged. Other classes in the package, such as the index saver, are moving the same way and must stay consistent with it.

Right now TextLayoutHelper keeps its state in loosely typed fields and casts them at each use. The (int, int) constructor wraps each argument in an a0.n1_2. currentIndex reads primary through a double cast to i1_2 and y2_2 and calls c(). setIndex writes through d(). The MutableState-style constructor seeds secondary with z6_2.a(0.0f). Null checks go through t4_2.l, the glyph test calls g2.b_2.a, and setIndex builds its window with l5.b_2.a0 into a z6.d_2. What those classes are is unclear from their names alone. From how they are used, they are the Compose int state, a float state, the Kotlin parameter null check, the paint glyph check and an int range.

My plan is to name the real types directly. I will construct ParcelableSnapshotMutableIntState, and read and write it as MutableIntState with getIntValue and setIntValue. The owner becomes MutableState, and the float state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf. Null checks become Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The glyph check becomes PaintCompat.hasGlyph on the same paint and string, and the range becomes an IntRange from RangesKt.until. I could write thin local wrappers around the opaque calls instead, but that keeps the indirection the task wants gone. I am also keeping the fields as they are rather than retyping them, because each constructor stores different kinds of values in them. The double cast is redundant once both sides are MutableIntState, but it is harmless.

The range needs the most care. The window is the block of 30 containing the index, widened by 100 before, clamped at 0, and by 130 after. RangesKt.until excludes its upper end, so i3 + 130 is not part of the range. I still need to confirm that l5.b_2.a0 was end-exclusive too; otherwise the window shifts by one. Whoever reads rangeHolder.w also needs a look, since it will now hold an IntRange. Other conditions stay as they are. The i >= 0.0f comparison still guards setIndex. A negative index still throws before either state changes. The range is still recomputed only when i differs from rangeHolder.x. The emoji flag update keeps its shape: bit 4 is preserved and 2 or 1 is set depending on hasGlyph.

Other code must agree with the new types. IndexSaver becomes a Function2 lambda. It reads currentIndex and the secondary value through MutableIntState and returns them as a list. Its order must stay index first, then offset, because the restoring lambda builds a SegmentPair from elements 0 and 1. Anything else that casts primary or secondary to the old int-state classes, or passes the old owner type into the boolean constructor, probably needs the same update.

The imports change with it. The a0 state classes, t4_2 and z6_2 go. The Compose runtime state types, PaintCompat, Intrinsics, IntRange and RangesKt come in. b2_2 and l3_2 remain, because the root constructor still builds an l3_2 from root.q().

Tests should pin the observable behaviour. A helper built from (i, i2) reports i from currentIndex. setIndex with, say, 45 stores both values and publishes a window starting at 0 and ending just before 160. Calling it again with the same index leaves the range alone. A negative index throws and leaves both states untouched. Saving and restoring through IndexSaver round-trips both values in order. Null root or positionCalculator arguments fail with the named parameter in the message.